The plain library loader no longer fits the rest of the library code. The loader base class no longer passes a refresh flag to load and now expects loaders to expose a Hibernate media library rather than a generic MediaLibrary. The Hibernate and persistence API the project builds against also differs from the query calls this class makes. As a result the plain loader, used when there is no external player library, does not compile. It needs to build again against the current base class and Hibernate API, with the same playlists and the same event as before.

Right now PlainLibraryLoader holds a plain MediaLibrary, overrides getMediaLibrary(), and implements a three-argument load that takes a refresh flag it ignores. Its Javadoc even says so. load builds one playlist per supported media kind except UNKNOWN, appends the master playlist last, hands the list to getHibernateMediaLibrary().setPlayLists, and returns a SynchronizedEvent with two empty Changes. The master and the per-kind playlists are assembled in a series of hibernateUtil.executeTransaction calls. They read song ids with session.createSelectionQuery, convert the lists through listToLongCollection, merge, evict, re-find and evict again so the caller gets a detached playlist.

The base contract has moved. Loaders now provide getHibernateMediaLibrary() directly, and load takes only the descriptor and the progress listener. The iTunes loader shows where the full-import decision now lives: it reads isRebuildPlayLists() from the library itself. The plain loader never used its flag, so I can simply drop the parameter and the Javadoc clause that mentions it. The field and constructor become HibernateMediaLibrary<?>. That matches what the class already relies on, since it calls getHibernateMediaLibrary() and uses hibernateMediaLibrary.getHibernateUtil(). The event is then built from getHibernateMediaLibrary() instead of getMediaLibrary(), and the MediaLibrary import goes away.

On the Hibernate side, createSelectionQuery is not available in the API we compile against, and the other loaders use createQuery with a result class. I'll do the same for both id queries, the one over all songs and the one filtered by song.mediaKind. I'm not reintroducing a local conversion helper. LongArrayList has a constructor that takes a collection of Long, so new LongArrayList(songIds) replaces listToLongCollection at both call sites, and I'll add the fastutil import. An empty song table then yields an empty LongArrayList and an empty master, which is fine.

Several lambdas need an explicit (Session session) parameter type. This covers the evict calls and the query lambdas. executeTransaction is probably overloaded, for example with a value-returning and a void-style functional interface. That makes a bare `session -> session.evict(x)` ambiguous, or leaves the parameter type uninferable. AbstractITunesLibraryLoader is getting the same treatment. Typing the parameter is less intrusive than adding casts or renaming overloads in HibernateUtil. Lambdas whose block bodies clearly return a HibernatePlayList can probably stay as they are, and I'll leave them unless the compiler complains. That means importing org.hibernate.Session.

Nothing about the flow should change. The master is still found at Long.MIN_VALUE for its stored settings. The evict-then-find sequence still forces a fresh load of the stored row. The per-kind playlists still get their id from the distinguished kind. Callers that construct PlainLibraryLoader with a MediaLibrary reference will need to pass a HibernateMediaLibrary. I still need to check those call sites, and any remaining use of listToLongCollection elsewhere, before calling this done.

A test should build a small in-memory library with songs of a few media kinds and call load. It should check that the returned playlists are one per supported non-UNKNOWN kind followed by the master in last position. The master should contain every song id, and each kind playlist should contain exactly the songs of that kind. The returned event should be a SynchronizedEvent for the same Hibernate library with empty change sets. An empty library should produce an empty master without errors. Calling load twice should give the same playlist ids, since the ids are fixed per kind and for the master.